The generated binding for the timetable subscription wizard screen no longer matches the view model and placeholder card it binds against. It calls view-model and card methods that have since been renamed: the overlay-height and accent-colour getters, the back and right-icon click handlers, and the placeholder's text setter. Until these calls are brought in line, the binding does not compile against the current view model and card, so the wizard screen cannot be built or shown.

Today the binding reads three unobserved values when the view model or static bit changes, and only when the view model is non-null. The overlay height comes from getDimensionPixelSize on the header overlay dimen, the icon colour from getIconColor, and the accent colour from getAccentColor. It sets the placeholder card's text through setMessage. Its click dispatch calls onBackClick for the left icon and onRightIconClick for the right icon. Other files in the same effort are renaming members and binding classes across the timetable feature. Examples include setVm becoming setViewModel, vm becoming viewModel, and hideKeyboard becoming refresh on the search view model. So this binding probably breaks because the view model and card now expose getMarginDimension, getRefreshColor, handleBackPress, onActionClicked and setTitle instead.

I prefer repointing each call site to the new names over adding compatibility aliases on the view model. That keeps one name per behaviour and matches how the neighbouring activity and fragments are being updated. I leave the dirty-flag masks, the null guard and getIconColor untouched. The values still stay 0 with a null view model, and the click paths still only fire when the view model is present.

I still need to check that getMarginDimension returns a pixel size the way getDimensionPixelSize did. I also need to check that getRefreshColor yields the colour meant for the accent, and that setTitle on the placeholder shows the no-results string where setMessage did. A test should bind a view model, tap the back and right icons, and assert that handleBackPress and onActionClicked run. It should also assert the overlay height, accent colour and placeholder text that end up on the views.